The enum that describes how a camera control is driven, either by an absolute position or continuously, carries a name that says nothing about what it is. It sits among the other nested types of the monitor status class, each used all over the camera managers, the slider UI and the zoom setting. Anyone reading `setControlType(...)` or `scaleValue(..., mode)` has to look up what the enum is. I want it to carry a clear, descriptive name that matches the `controlType` field and the `setControlType` accessor, with no change in behaviour, so the camera code reads plainly.

Today MonitorStatus has a nested enum, ControlMode2, with two values, ABSOLUTE and CONTINUOUS. The Japanese comment above it says it is the camera control mode. Each adjustable parameter object inside MonitorStatus stores one of these in a private field named controlType, and it defaults to ABSOLUTE. The values flow out from there. The camera managers call setControlType on iris, focus, zoom, R gain and B gain, scaleValue in ThumbnailProvider switches on the mode to map a slider fraction to an integer range, MonitorSliderControl checks for ABSOLUTE before calling configureAbsolute, and ZoomSetting keeps its own mode and clamps its value to [0, 1] only when that mode is ABSOLUTE.

The trouble is just the name. "ControlMode2" reads like a leftover. The "2" suggests a sibling that the code never gives, and it does not match the field and setter it feeds, which already say "control type". I will rename the enum to ControlType so that the type, the field and the setter all line up. The rename leaves ZoomSetting's setMode/getMode, scaleValue's mode parameter and the slider's getMode as they are. Changing those would widen a pure rename into API churn across more call sites.

I could leave the old name as a deprecated alias. But a Java enum cannot be aliased cleanly: a second enum would be a separate, incompatible type, and every equals check against ABSOLUTE would silently fail across the two. A straight rename with every reference updated is the only sound choice. Since it is a rename, the compiler catches any missed site.

Every reference has to move together. That means the enum declaration, the controlType field and its default in the parameter constructor inside MonitorStatus, and the scaleValue signature in ThumbnailProvider. In this class, CameraManagerBase, the status-building block sets iris to ABSOLUTE, focus and zoom to CONTINUOUS, and R/B gain to ABSOLUTE. The B gain, iris and R gain setters also pass ABSOLUTE to scaleValue. For iris, the scaled value is an index into fNumbers, and the F-number at that index is what gets queued. The same pattern repeats in AndromedaCameraDevice, covering status flags plus setGain, setZoom, setHeight and probably the commands below them, and in MexiCameraManager's lens status. MonitorSliderControl and ZoomSetting also need updating. I still need to search the rest of the project for stray uses, such as string-based lookups through valueOf or serialized names. The constant names ABSOLUTE and CONTINUOUS stay, so anything that stores them by name keeps working. Only reflection on the enum's own simple name would notice.

The edge cases are about behaviour staying exactly the same. scaleValue must still route CONTINUOUS through its existing arm and ABSOLUTE through its own. The doc comment's example says CONTINUOUS with value 0, min 0 and max 100 gives 50, and that must still hold. ZoomSetting must still clamp only in ABSOLUTE mode, and the slider must still skip reconfiguring while the user is touching it. None of that logic changes, only the type name in the comparisons.

For tests, I would pin scaleValue's mapping for both modes, including the CONTINUOUS example from its comment and the clamp at the bounds. I would check that ZoomSetting.setValue clamps values above 1.0 and below 0.0 in ABSOLUTE and leaves them alone in CONTINUOUS. I would also check that a freshly constructed parameter reports ABSOLUTE as its control type. A successful compile of every module confirms that no reference was missed.